The binding holders for the wallet screens use generic, positional names that say nothing about the layout they bind. The upgrade screen's holder calls its three tab buttons tabA, tabB and tabC and its dividers dividerA to dividerC. The BTC, BCH and ETH list screens use names like list, plansRecycler and progress. To learn which field is the BCH button or which divider sits under ETH, you have to line up constructor arguments by hand. The holders and their fields should be named after each screen's layout and its view ids, and the screens must behave exactly as they do now.

Today UpgradeFragment finds its views, casts the root to RelativeLayout, and builds a PagerPanelBinding from root, btnBch, btnBtc, btnEth, header, l1, l2, l3, line, linesAll, pager, tabLayout and title. It sets the WalletPagerAdapter on binding.pager. It attaches ButtonClickListener to tabB, UpgradeTabClickListener to tabA and UpdateClickListener to tabC. highlightTab turns dividerA, dividerB and dividerC gray, then colours the divider for the given position orange. For positions 0, 1 and 2 it also sets page1Text, page2Text or page3Text to "1", "2" or "3", but only when the matching AppDialogs flag is false.

The problem is naming. The local variables already carry the view ids, such as btnBch and l1. The binding then renames them to letters, and the only link between tabA and the BCH button is the constructor's argument order. The list screens have the same issue with three nearly identical holders that differ only in class and field names. Reading a click handler or a highlight call means going back to the constructor each time.

I'm giving each layout its own holder named after it, with fields that copy the view ids. The upgrade screen gets btnBch, btnBtc, btnEth, l1, l2, l3 and pager. The list screens get btcView, bchView or ethView plus progressBar. I could fold the three list holders into one shared class, since they are structurally the same. But then the field name would have to be generic again, which is exactly what I am removing. Per-layout classes keep each name matching its own ids.

The main risk is silently swapping views. Most constructor parameters share the types LinearLayout or View, so a wrong argument order still compiles. The new constructor keeps the parameters in alphabetical id order, which puts header between btnEth and l1, so the existing call site can stay as it is. The mapping has to stay tabA to btnBch, tabB to btnBtc, tabC to btnEth and dividerA through C to l1 through l3. Otherwise a different listener or highlight lands on a different view. The RelativeLayout cast and the ClassCastException it can throw are not something I am changing here.

Every reader of the old fields has to move too. BchFragment and EthWalletFragment use progress for the show and hide around the plan request, and that becomes progressBar. The BTC fragment and any adapters or handlers that reach through binding probably need the same check. A test should pin down a few things: tapping btnBch, btnBtc and btnEth still runs UpgradeTabClickListener, ButtonClickListener and UpdateClickListener respectively, and highlightTab leaves exactly one of l1 to l3 orange. It should also check that the page label is set only when its flag is false, and that the progress bar is visible before a request and gone again when sending throws.